The liveness-detection result handler in BuQianKaActivity switches on bare numbers (0, 1, 2, 3, 6, 7, 8) to decide which toast and log line to show. Nothing but the trailing comments ties those numbers to the liveness SDK's meanings, so a reader has to trust the comments, and if the SDK ever renumbers its results the handler will silently show the wrong message or none. The branches should be keyed on the result codes the SDK itself defines, so the mapping reads on its own and follows the SDK. User-visible messages and behaviour stay unchanged.

Today onActivityResult runs a switch over resultCode with literal cases. Case 0 shows "检测取消", case 1 reads MXReturnResult from the "key_detect_result" extra and opens RenZhengActivity, and cases 2, 3, 6, 7 and 8 each show a toast and log the matching failure: camera permission, algorithm SDK init failure, expired licence file, algorithm SDK init failure again, and wrong package name. The only link between each number and its meaning is the Chinese comment beside it, and duplicated text such as the identical messages for 3 and 7 makes it easy to mix them up.

LivenessActivity already exposes named result codes, and I want each case labelled with the one it stands for: RESULT_LIVENESS_CANCEL, RESULT_LIVENESS_OK, RESULT_CAMERA_ERROR_NOPRERMISSION_OR_USED, RESULT_RECOGNIZER_INIT_FAILED, RESULT_SDK_INIT_FAIL_LICENSE_OUT_OF_DATE, RESULT_CREATE_HANDLE_ERROR and RESULT_SDK_INIT_FAIL_APPLICATION_ID_ERROR. I use the names exactly as the SDK spells them, including the "NOPRERMISSION" typo, since they have to resolve against that class. I keep the switch rather than turning it into an if/else chain or a lookup map. The branches have different bodies, and the success branch starts an activity, so a switch keyed on constants fits best. Java only accepts switch labels that are compile-time constants, so these fields need to be static final ints. They probably are, but I still need to check, and the compiler will flag it if not. This is the same kind of cleanup as replacing the literal 0 with Context.MODE_PRIVATE in the fragment's getSharedPreferences calls.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, that branch changes behaviour. I still need to confirm in LivenessActivity that each constant equals the old number, especially 6, 7 and 8. Two constants that share a value would also fail to compile as duplicate labels, which at least would show up at once. Toast text, log messages, the MXReturnResult handling and the RenZhengActivity launch all stay exactly as they are. Only the case labels change.

There is little to test beyond compiling and one behaviour check. A test, or a quick manual pass, should feed onActivityResult each constant and confirm the expected toast. Above all, it should confirm that RESULT_LIVENESS_OK still navigates to RenZhengActivity and that the cancel code still shows "检测取消". It is also worth feeding a code outside the handled set to confirm it falls through with result left null, as before.